The private-letter message list still calls refresh and load-more toggles, plus a trip-map entry point, under names that no longer match the shared list-screen contract or the trip analysis screen. It should follow the current names and keep its behaviour: refresh on, load-more off, and trip-map navigation only when a trip id exists.

Right now `loadLocalData` calls `enableRefresh(true)` and `enableLoadMore(false)`. Its comment ties the disabled load-more to the empty `loadMoreData`. The type 9 branch of the detail event opens the trip map through `TripTrackMapAnalysisActivity.launch`, and only when `rtripid` is non-empty. The refresh controls now live on the `RefreshListView` contract as `setRefreshEnable` and `setLoadMoreEnable`, which `BaseMessageListActivity` probably implements. The trip screen's entry point is probably `start` now, though I still need to confirm its signature takes the same context, vehicle id and trip id. I'd rather move this activity to those names than keep the old ones alive as aliases in the base, which already grows its own adapters such as `setRefreshing`.

The values passed and the empty-`rtripid` guard stay exactly as they are. Other subclasses of `BaseMessageListActivity` probably make the same calls, so they need a look. A test should check that after `loadLocalData` refresh is enabled and load-more is disabled. It should also check that a type 9 event with an empty `rtripid` opens nothing, while one with an id opens the trip map with that `vehicleid` and `rtripid`.